The search screen and the shared view model hold their observable state in a holder type named `p.o.x`. Values are written through a one-letter method `k`, and observers implement `y` with a method `a`. This is hard to read and out of step with the AndroidX lifecycle classes the fragment already imports, such as `LiveData`, `Observer` and `ViewModelProvider`. Tests written in Java also have to call `filters.k(...)`. We want the search results, filters, current position, current image and selected image to be plain AndroidX lifecycle holders written through the standard setters. Behaviour must not change.

Right now the fragment keeps its sorted result list in `results`, and the companion keeps a second list in `searchResults`. Both are instances of `x<List<ImageModel>>` from `p.o`. Every write goes through `.k(...)`: plain pass-through observers for the two no-filter, no-text modes, a date-sorted observer built from `ImageDateComparator`, resetting filters to an empty list, setting `currentPosition` and `currentImage` before the detail screen opens, and clearing `selectedImage` in multi-selection mode. Reading happens through `.value` and `.observe(...)`, so the type already behaves like a mutable LiveData. Only its name and its setter name are opaque.

The real issue is that this one type is shared across files. `MainViewModel` declares `selectedImage`, `filters`, `currentPosition` and `currentImage` as `x<...>`. The fragment can't switch on its own, because it writes through `k` on those view-model fields. So I'm moving the view model and the fragment to `androidx.lifecycle.MutableLiveData` together. `ChipHelper` builds a local `x<List<TagModel>>` and writes it through `k`, so it moves too. The Java observers `ImageSearchConsumer` and `ImageListObserver` implement `y` and override `a`, and they cast their callback to `x` before calling `k`. They need to implement `Observer` with `onChanged`, cast to `MutableLiveData`, and call `setValue`. I'm assuming `x.k` is the main-thread set and not a post. Every caller here runs inside an observer callback or UI code, so `setValue` keeps the same timing. I'll double-check that assumption against how `k` is used elsewhere before relying on it.

I could keep `x` and add readable wrappers around it, but that leaves two names for one concept. The fragment already imports `LiveData` and `Observer` from AndroidX and stores `LiveData<*>` sources, so using the standard class directly is the natural fit. From Kotlin I'll use the `.value =` property syntax throughout. The one exception is the elvis branch in `onViewCreated`. There the expression has to be a call, so it becomes `viewModel.filters.setValue(ArrayList())`.

The `p.o.x` import in the fragment can go. `p.b.c.j` and the `r.k.c.p` sorting helper stay; they are unrelated to this change. `SortedListObserver` receives `results` and `SearchResultObserver` observes it, so they probably take or cast it as the old type. I need to look at them and update any cast to `MutableLiveData`. The same goes for `SearchResultsObserver`, `FilterObserver`, `StateObserver`, `NullCheckObserver` and `TagChipObserver`. If they implement `y`, they must now implement `Observer`, or `observe(...)` won't compile.

A few edge cases need care. `selectedImage.value = null` on a `MutableLiveData<ImageModel>` is allowed from Kotlin because of platform nullability, and it matches the old `k(null)`. `onChipRemoved` still builds a fresh `ArrayList` rather than mutating the current list. That matters because LiveData only notifies on `setValue`, so mutating the current list in place would not trigger the observer. The sorted observer still picks comparator order 0 for ascending and 1 for descending.

On the test side, `SearchTest` and `DetailTest` call `filters.k(...)` from Java, and those calls become `setValue(...)`. The tests should keep checking the same things. Setting filters `a` and `b` should show the intersection newest-first. Typing text should narrow it. Dropping back to a single filter should keep the text match. In the detail flow, after setting `trip`, the adapter's differ should show exactly one item. If those assertions pass unchanged, observers are still firing synchronously on `setValue`.